The bind-phone-number screen, where a WeChat user links a phone number, no longer fits the rest of the app. It still builds its dependency graph the old way and reaches the app component through an `app` field, while the other screens now get it from the application via their context. It also calls an unclearly named method on the Picasso request for the WeChat avatar. The screen should build and inject as its neighbours do, and the 350×350 avatar should fill its view with a centre crop.

Right now `inject(AppComponent)` builds `DaggerBindPhoneNumComponent` with `component(...)` and `routeModule2(new RouteModule2(this))`, and `onCreate` passes in `app.getAppComponent()`. Other screens are moving to hand-written component builders. `BindCardActivity`, for example, now uses `setParentComponent`/`setModule`, and the new base classes fetch the component with `IxnoRioApp.fromContext(...).getComponent()`. I'll switch this screen to the matching `BindPhoneNumComponentImpl` builder, using `setComponent(appComponent)` and `setModule(new RouteModule2(this))`, and get the component from `IxnoRioApp` instead of the `app` field. I still need to check that those builder method names really are what that component exposes, and that `RouteModule2` is still the module it expects.

For the avatar, the request is resized to 350×350 and then calls `a()`, whose meaning is unclear. A centre crop is what makes a fixed-size resize fill a square avatar view without distortion, so I'll call `centerCrop()`. The resize must stay in place, because Picasso needs target dimensions before it can centre-crop.

`hideLoading()` carries `@Override`. With the base classes being reworked, I suspect it no longer overrides anything in the hierarchy this activity compiles against. I'll drop the annotation and keep the empty method, and I'll check `RefreshView` and the base class it extends before deciding that for sure.

Nothing else in `onCreate` moves. It still sets its own content view, binds ButterKnife, runs `initData()` and then injects, so the order stays the same. A test should show that the screen starts and gets its presenter injected without the old field, and that the avatar loads cropped into the view.